Recycler adapters identify row kinds with bare integers: 3 for an item, 5 for the loading footer, and elsewhere 1 or 2 for headers. Nothing shows what these numbers mean, and a typo or mismatch between getItemViewType and onCreateItemView goes unnoticed. The view-type codes should be named and shared across all adapters.

In SimilarShowsAdapter, the footer entry is built with the literal 5. onCreateItemView checks viewType == 3 to build a SimilarShowItemView bound to the current show, checks 5 to build the loading footer, and returns null for anything else. The same 3/5 pair repeats in many other adapters, and AgendaAdapter also uses 2, so the meaning lives only in scattered comments. I'll point every 1, 2, 3 and 5 site at named constants on Entry: ITEM_VIEW_TYPE_ITEM, ITEM_VIEW_TYPE_FOOTER, ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_SECTION_HEADER. That way the footer entry and the dispatch both read from one definition. Putting them on Entry rather than in a per-adapter constant keeps each adapter agreeing with whatever Entry itself reports.

The constants have to keep the current values, with item = 3 and footer = 5. Otherwise getItemViewType results from unchanged code, and the remaining literals such as AgendaAdapter's 4, would no longer match. For that reason I won't switch to an enum here. The returned views stay the same, as does the null fallback. A test should pin the constant values and check that the footer entry maps to the loading footer view.